The owner action's photo-loader branch passes a bare integer, 2132083291, as the theme when creating the loader. Nobody can tell which style it means, and it breaks silently if resource IDs shift. The viewer theme should be referenced by its named style resource instead.

In OwnerAction, case 1 calls photo.PhotoLoaderFactory.create(fragment, 2132083291). That number is a generated resource ID pasted in as a literal. It is unreadable, and it is fragile because generated IDs can change between builds whenever resources are added or removed, so the loader could quietly get the wrong style or none at all. The intent is the viewer theme, so I want to pass R.style.Theme_GalleryX_Viewer directly. That means importing com.lanronex.galleryx.R, since this class lives in the app.export package and has no R in scope.

I'm choosing the compile-time R reference over a runtime lookup by name, such as getIdentifier. A bad name then fails the build instead of the running app, and the lookup stays type-checked. The other cases stay as they are: requireParentFragment in case 0 and the enabled check in case 2. It is still worth a quick check that the style Theme.GalleryX.Viewer exists in the resources. A test should confirm that the loader is created with that style and that the viewer screen renders with the expected theme attributes.